TableViewHead crashes during layout when it is measured before any column heads have been given. It should measure cleanly with its header height and no columns. Once heads are supplied, it should relayout so the column widths reflect them.

Right now onMeasure reads heads.length straight after computing headWidth from the width spec minus padding. When heads is still null, because setValue has not run yet, measuring throws a NullPointerException. The view is inflated and measured before the data arrives, so this is a real crash path. setValue assigns heads and columnNums but never asks for a new layout. The column widths worked out in onMeasure therefore stay stale until something else triggers a measure.

I guard onMeasure: with no heads, I set the measured size to widthSize by Math.round(headHeight) and return, skipping the column-width math entirely. I don't invent a default column count, because any widths computed without heads would be meaningless. setValue then calls requestLayout when it accepts non-null heads, and that recomputes the widths. A null argument to setValue still does nothing. A test should measure the view with heads unset and expect no exception and a height equal to headHeight. It should then call setValue and check that the view is measured again.